The full-screen chart opened from contract details does not show the contract's working orders. The inline chart trader displays them as order lines, but once the chart is expanded to full screen those lines disappear. A user who wants to adjust a working order's price from the large chart therefore cannot do it there. The full-screen chart should show each working order as a line at its price, kept live while the screen is active. Dragging a line should open that order's modify ticket with the new limit price filled in, the same way the regular chart trader behaves.

Today the full-screen chart activity's subscription is a bare DelegatingActivityController whose only job is to host the chart. In onCreate the activity reads the OrderRecord from the intent extras and builds a FullScreenChartSubscription over the chart subscription, and the chart is then put into priceSelect or chartTrader mode. Nothing gives the chart a live-orders model. The chart trader probably draws order lines from that model through the ChartSubscription, so on this screen it has no orders to draw. The line-drag behaviour the chart already supports never gets a line to drag.

The fix is to give ChartScreenSubscription its own LiveOrdersSubscription, built from the record's ActivityModel, and hand its model to the chart handler through setLiveOrdersModel. For columns I want side, size, price, aux price, status and type, which should be enough for the trader to place and label a line. I'm passing null for the last constructor argument and still need to check what that argument controls. onError should only log a warning. A failed orders feed should not break the chart itself, because the chart stays useful without order lines.

I want the feed's lifetime tied to the screen, so I'll override startSubscription and stopSubscription to start and stop it. Then it follows the screen's subscription lifecycle like the rest of the screen's data. I considered putting the feed in FullScreenChartSubscription, but that class seems to be only the chart-subscription provider. The controller is the object that already gets start and stop calls, so it is the better owner.

There are some edge cases. The controller can outlive the activity across recreation, so showOrders should create the feed only once and reuse it on later calls. Both start and stop need a null guard in case they run before showOrders. The cast of getHandler() to ChartSubscription assumes the handler is always a chart subscription here, and I should confirm that in the project. I also need to confirm that record.getActivityModel() is non-null for records launched from contract details. In onCreate I'll call showOrders right after the provider is built and before the host attaches, so the model is in place before the chart starts drawing.

A job test should pin down the whole path. It should seed a working buy order on ALPHA in the stub server at 99.50, open contract details, and tap the chart to reach full screen. It then waits until the trader has a line with that order's id and a non-empty hit rect, and checks that its effective price is 99.50. Next it drags that line down and waits for OrderEditActivity. The test should check three things: the ticket carries the order id extra, the limit price row shows the dropped price, and the modify transmit slider is visible.